When saving a favorite, the attachments kept are sometimes the wrong ones. Checking a card row keeps whatever attachment sits at that row's position. If any attachment has no matching label, or rows and attachments are not one-to-one, the wrong attachments survive and trailing ones are dropped. Each checked row should keep exactly the attachment it was built from.

Separately, the sharing checkboxes for groups, hunts and users misbehave after a partial selection. Selecting only some items can leave the category counted as unselected. Any selected item should count the category as selected.

In createJSON, the attachment filter walks arrAttachments by index i and keeps entry i only if listCard has more than i rows and listCard.get(i).isChecked. listCard is built in displayData(). There, each attachment is compared to the card details, and a match yields an ObservationCardDetail whose id is the attachment index i and whose valueInt is the label id. So positions in listCard and positions in arrAttachments line up only when every attachment produced exactly one row. One unmatched attachment shifts every later row by one, so the checked state of row k ends up deciding attachment k instead of the one the row came from. Entries past listCard's size are dropped outright.

The fix I want is to stop relying on position and use the id that displayData already stores. For each attachment i, I keep it when some row in listCard has id == i and isChecked. A plain loop over listCard is enough. The lists are small, so the quadratic cost does not matter, and it avoids building a map that gains nothing here. I could instead make displayData emit a placeholder row for every attachment so positions line up. That pushes invisible or empty rows into the UI adapter, so I prefer matching by id. Unmatched attachments then have no row and are still dropped, which matches what happens to them now when they fall past the end. The comment in displayData also needs updating, because it claims createJSON depends on order, and after this it depends on the id.

Edge cases. If two rows ever share an id, any checked one keeps the attachment. I should confirm in displayData that the inner loop cannot emit duplicates per attachment. The comment says a match yields one detail, but I should check the break behaviour. An empty listCard drops every attachment, the same as today.

The second problem is in the group, hunt and user checkbox handlers. After recomputing isAllSelected and isAllUnSelected, the code sets isSelectedGroup to true only when everything is selected. It sets it to false only when nothing is selected. In the mixed case the flag keeps its previous value. So a user who unchecks everything and then re-checks one item has a partial selection while the flag stays false. The following check, which clears isSelectedPartage when all of hunt, group, share and user are false, then treats sharing as off. The intended meaning is "at least one selected". In the non-all branch I set isSelectedGroup = !isAllUnSelected, and the same for isSelectedHunt and isSelectedUser. The all-selected branch already sets true, so it stays as it is. The drawable logic, check, check_inactive or check_active, is unaffected. The comments describing the "mixed keeps state" rule need rewriting in all three places.

Tests should cover a favorite whose attachments include one with no matching label followed by a checked matched one. The checked one must survive and the unmatched one must be dropped. A case with all rows unchecked should produce an empty attachments array. For the checkboxes, take groups from all unselected to one selected: isSelectedGroup must be true and isSelectedPartage must not be cleared. Repeat for hunts and users.